APK download tasks built by the download task builder have no way to carry the app's icon address. Screens listing downloads or installs cannot show the right icon for an APK. Callers should be able to give the icon address when building a task, and the resulting APK task should keep it.

Today `build()` creates a plain `new ApkTask()` when `type` is `TaskState.IDLE`, which is the default, and creates a `DownloadTask` otherwise. The builder only holds tag, url, title and the other fields, so there is nowhere to put an icon. The new `ApkTask` takes the icon address in its package-private constructor and stores it as a final field, so the builder is the natural place to supply it. I am adding an `iconUrl` field and a setter, and passing it into the constructor. I prefer this to setting it on the task afterwards because the field stays immutable. The setter's name is unclear for what it does, but it is the name callers will use. Any other place that constructs `ApkTask` directly probably needs a look.

There are edge cases. Callers that never set the icon, such as `WebDownloadListener`, get an `ApkTask` with a null icon, so display code must cope with null. For non-IDLE types the icon is simply dropped, because a plain `DownloadTask` is built. A test should build with the icon set and check that the resulting `ApkTask` returns it. It should also check that the icon is null when it is never set, and that a non-IDLE type still yields a plain `DownloadTask`.